The settings container screen cannot open its pages. The app settings, report structure and work settings pages are shown through fragment calls whose names (p, o, j) are unclear and do not match the standard fragment transaction API. Each of the three pages should open in the container under its existing tag, so the screen works and tests can drive it.

In openAppSettingFrag, the report structure opener and openWorkSettingFrag, the container calls getSupportFragmentManager().p(), then .o(...) with the container id, the fragment and a tag, then .j(). The names are unclear, and they are not the public FragmentManager or FragmentTransaction methods, so these calls will probably not build or run against the AndroidX fragment library. From the arguments, the intent is plain: start a transaction, replace whatever is in R.id.fragment_container with the new fragment under a tag, and commit. I will write exactly that with beginTransaction(), replace() and commit(), keeping the container id and the tags "fragmentSettingApp", "reportStructureFragment" and "settingFragment" unchanged.

I am using replace rather than add so that a reopened page does not stack on an old one. I am using commit rather than commitNow to keep the asynchronous behaviour the chained calls seem to intend. The tags matter because callers look the fragments up by them. A Robolectric test that opens the app settings screen through an intent and then calls findFragmentByTag("fragmentSettingApp") should get a fragment whose view exists. The other files in the screen still need checking for the same unclear calls.